The profile tab of search results no longer matches the code around it. Its view model now posts `SearchResultEvent` side effects instead of the old profile-specific ones, and the event payloads, the page-load logging, the tracking helpers, the binding helpers and the follow button's view id have all been renamed or reshaped. The fragment still uses the old names, so this screen is out of step with everything else.

The fragment should use the current APIs and keep its existing behaviour:
- opening a user's feed,
- sending the login screen when a logged-out user acts,
- keeping follow buttons in sync when a follow changes,
- logging search completion and profile/follow clicks.

Right now `SearchProfileFragment` switches over `SearchProfileSideEffect` cases. The view model no longer posts those; it posts `SearchResultEvent.NavigateLoginSignup`, `NavigateSocialFeed`, `FollowChanged` and `OnPageLoaded`. `FollowChanged` now carries `user` and `isFollowing`, and `OnPageLoaded` carries the search-complete log and the event properties. The fragment still reads names with a `Value` suffix, such as `socialArgsValue`, `searchCompleteLogValue` and `pagingDataValue`, and `following` on the social user. So the fix is mostly aligning this file with the shapes the other side now exposes, without changing what the screen does.

I want `handleSideEffect` to take `SearchResultEvent` and match on its cases. For a follow change, I read `sideEffect.isFollowing` and write it into `socialUser.isFollowing` on every matching row. Then I keep redrawing each row by its position in the snapshot. The diff callback compares by identity, so mutating the item in place and calling `notifyItemChanged` is still the only way the row picks up the change.

In the bind block, `isFollowing` looks nullable, so I compare it with `== true`. A null value then shows as not selected rather than failing to compile. The click target moves to `followOrUnfollowed`, and the bind hook is now `onBind`.

Page-load logging needs the most care. `completeSearchKeyword` now takes these parameters:
- `screenName`, `filters` and `searchType`
- `searchQuery`, from `parentViewModel.state.query`
- `previousSearchQuery`
- the related-keyword counts
- the keystroke counts
- `brandResultCount`, from `state.relatedBrandItems.size`

The `gender` argument is gone from that call, so I drop it. The event properties may be null, because the paging factory's listener now types them as nullable, so the keystroke counts keep their safe calls.

`previousSearchQuery` is fed from `parentViewModel.categoryId`, which is what the old `initialCategoryId` slot received. Whether that mapping is right is unclear from the names, so I'll confirm it with whoever owns the tracker.

For clicks, I switch to `trackClickStyleProfileById` with `screenName`, `socialUserId` and `previousSearchQuery`. `trackClickStyleFollow` takes `screenName`, `social` and `previousSearchQuery`. Neither call receives `profileViewModel.pageName` as a referrer any more, because the new signatures have no slot for it.

`isReady` and `isEnabled` become functions instead of property getters, which the parent contract now probably expects. Their bodies stay the same:
- `isReady` still tries `scrollWithDecreasingSpeed` and returns true either way.
- `isEnabled` is still true only when the list can scroll in at least one direction.

`renderState` keeps submitting paging data against the view lifecycle, now from `state.pagingData`. I'm not adding any new behaviour here; the goal is to compile against the renamed APIs and preserve the flows.

I could instead add compatibility aliases on the event and state classes so the fragment keeps its old names. That would leave two vocabularies in play, while the view model and paging factory have already moved. Updating the one consumer is cleaner.

Other callers of `isReady` and `isEnabled`, and of the old tracker names, still need a look. The binding class for this layout exposes only `rootView`, `refreshLayout` and `list`, so `list` is still the right reference for the scroll checks.

A test should cover four things:
- A `FollowChanged` event flips the selected state only on rows whose user id matches.
- A null `isFollowing` renders as unselected.
- `OnPageLoaded` forwards total, filters, search type and keystroke counts to the logger, including when the event properties are null.
- The profile and follow clicks fire navigation or the follow update plus the corresponding tracking call.